The cleanup of the external "Temp" directory in BridgeWebViewClient depends on a separate helper class, DirectoryCleaner, even though the file-picker library we already use provides the same directory deletion. We want the cleanup to rely on the picker library so a redundant helper is no longer needed.

Right now, when the session is reset, BridgeWebViewClient gets the "Temp" directory from getExternalFilesDir on the application context. If that directory is non-null and DirectoryCleaner.deleteDirectory reports success, it logs "deleteDirectory was called" under the "PickiT " tag. The code already treats this as picker cleanup: it calls mainActivity.filePicker.getClass(), the log tag names PickiT, and the comment says the whole Temp folder goes away. So the separate DirectoryCleaner helper duplicates what PickiT's own static deleteDirectory does. I will call PickiT.deleteDirectory directly, import com.hbisoft.pickit.PickiT, and drop the files.DirectoryCleaner import.

The null check on externalFilesDir stays as it is, and the log still fires only when deletion returns true. Before deleting the helper class, I still need to search for any other callers of DirectoryCleaner. I also need to confirm that PickiT.deleteDirectory is public and static and returns a boolean for the same File argument. A test should check that Temp and everything in it are removed and that a null directory is skipped without errors.